The AppComponent accessor names no longer match what they return. getFeedModel returns the community repository and getChallengeModel returns the upload repository, and the other accessors are similarly mismatched. The accessors should be renamed after the repository types they provide, so the dependency wiring reads clearly and is not misleading.

In DaggerTopicComponent, the provider that supplies CommunityRepositoryImpl calls component.getFeedModel(). The one that supplies UploadRepositoryImpl, which is oddly named ProductModelProvider, calls component.getChallengeModel(). Its doc comment also says the upload repository comes through getChallengeModel. These names look like leftovers from an earlier domain: feed, challenge, sport, course, account, profile. They now sit over community, upload, product, category, ingredient and user-remote repositories. I rename the AppComponent accessors to match their return types: getCommunityRepository, getUploadRepository, getProductRepository, getCategoryRepository, getIngredientRepository and getUserRemoteRepository. getUserLocalModel keeps its name.

Renaming an interface method breaks every caller. So each component that pulls from AppComponent has to change together: this topic component, plus the MyComment, MyCommit, Home, Commit, ProductDetail, Profile and Statics components and DaggerAppComponent itself. The doc comment here needs the new name too. I leave the ProductModelProvider class name alone for now. Behaviour does not change, because the same instances and null checks remain. A compile of the whole project is the real test, and any remaining callers of the old names still need a look.